The category assignment command no longer compiles. The class holds two copies of its execute, undo and redo logic and of its attach, detach and move helpers. One copy works with the old category type and the old operation status. The other works with legend items, a second model-element type and the task status. The categories map field sits at the bottom of the class and does not match the loops that read it. I want one consistent implementation built on legend items and the task status, so the module builds again. Bulk category changes on the legend must still undo and redo exactly as they do now.

The class has two overlapping halves. The first half declares doUndo and doRedo returning OperationStatus. They loop over Map.Entry<Category, Object>, and their helpers take a Category plus a List<ModelElement>. The second half, after the result-returning method, declares a `categories` field typed LinkedHashMap<LegendItem, Object>. It then repeats the helpers with LegendItem and List<ModelElement2>, iterates Element, and adds doExecute, doUndo and doRedo returning TaskStatus. Those later doUndo and doRedo still loop over Map.Entry<Category, Object>. The result is duplicate doUndo and doRedo signatures that differ only in return type, which Java does not allow. The entry type also disagrees with the field. None of it can build.

I settle on LegendItem for the category type, TaskStatus for the return type, and the existing ModelElement for changed elements. The field is already LegendItem-keyed. doExecute already reads the map from settings under ParameterKeyType.CATEGORY_LIST and returns TaskStatus. The sibling ElementCategoryCommand moves the same way: it takes its category from settings as LegendItem and returns TaskStatus from all three entry points. Keeping the ModelElement2/Element variant would pull in types the rest of this file and that command no longer use. So I keep the first half's bodies with their ModelElement lists and retype only the category parameters and casts to LegendItem. I delete the second half entirely and move the field to the top of the class.

The behaviour has to stay as it is. Both undo and redo clear the legend's category list and then rebuild it from the map in insertion order. In redo, an empty-string marker value detaches the key's elements, null attaches them and re-adds the key to the legend, and a LegendItem value moves the key's elements to that target. Undo swaps the marker and null actions and moves elements from the target back to the key. So a category whose entry ends in a detach drops out of the legend. moveChildren always re-adds the destination, even when source and destination are the same object and nothing moves. attachChildren still iterates over a copy of the element list. detachChildren and moveChildren still add an element to the changed list only if it passes the instanceof ModelElement check. Undo queues one redo binding per changed element plus a project-wide "_categoryChanged" binding with false. Redo mirrors this with undo entries and true.

Beyond the method bodies, the unused imports go: OperationStatus, ModelElement2 and Element. TaskStatus and ModelElement stay. The other operations in this batch are dropping OperationStatus as well, which suggests that type is being retired. I still need to check that EvcBaseOperation declares its abstract hooks with TaskStatus. I also need to check that the category model's addCategory accepts a LegendItem and that LegendItem exposes getElements returning ModelElement. If any of those still expect the old type, this file will not build against them.

The comparison `target == ""` is an identity check, so callers that build the map need to keep using the literal empty string as the marker. I am not changing that convention here. The unchecked getTyped(LinkedHashMap.class, ...) call stays as it was.

A test should build a map with one entry of each kind: a marker, a null and a LegendItem target. It should run execute, undo and redo in sequence and check after each step which categories the legend holds and which category each element reports. That pins the swapped marker and null semantics and the disappearance of detached categories. It should also check that the redo and undo queues each get one per-element binding plus the single project-level "_categoryChanged" binding. A move whose source and destination are the same item should still leave that item in the legend.